With the faster clock setting, the game screen does not redraw on its own, so the countdown never visibly runs out unless the player presses a key. Running out of time should end the round by itself, showing the lost screen and then going back to play.

In the run loop, the game state repaints only when (currentTime - startTime) % (long)(1000 * speedFactor) is at least 1800L and gameState is 0. At the default factor the period is long enough for that window to exist. With speedFactor at 1, though, the remainder is always below 1000, so the fixed 1800 threshold can never be reached and no repaint happens. The timeout check probably runs as part of painting, so the clock only moves when a key press causes a repaint. I want the threshold to scale with the period instead, as 900L * speedFactor. That keeps the repaint window at the same fraction of every tick, and it still works if speedFactor is not a whole number.

The test should pin the case that fails today. It sets speedFactor to 1, starts a board, and moves startTime back 80 seconds. With no input at all, it expects the lost screen within a few seconds and then the play screen again.